The gift animation helper is called through a loop-count setter with an unclear numeric suffix, `setLoops3`. Every screen that plays a gift, car or PK animation goes through it, including this activity's big-gift and box-gift paths, chat rooms, audience view, guess, billiards and the car list. The suffix says nothing about what the method does, and it makes the API look like one of several variants. All callers should use the plain `setLoops` name instead. Playback must not change: each animation still plays once into the same containers.

In this activity, each place that starts a gift animation calls `voiceGiftUtil.setLoops3(1)` and then `loadLayers` on the result. The first argument is always the `rel_svg` container. The second is `line_bottomgift` for normal gifts, or null for box gifts, where `iv_svgbg` is hidden first. The third is the quality animation URL, taken either from the first queued bean or from the bean passed in. Most call sites wrap the result in `?.let`, but one path uses `voiceGiftUtil!!` and chains straight into `loadLayers`. The only problem is the name. The "3" suffix is unclear, and every reader has to check whether it differs from some other loop setter.

I'll switch every caller to `setLoops` with the same argument, 1, and keep the surrounding null handling exactly as it is. That keeps each edit to a single token per site and leaves the visibility toggles and `measureSvgBg` calls alone. I could instead leave `setLoops3` in place as a deprecated alias that forwards to `setLoops`. That would make migration optional, but it would also keep the confusing name alive. Since all the call sites are in this codebase, moving them together is simpler. Whether `setLoops` already exists on the helper class, or is being introduced by renaming `setLoops3`, still needs a look in the helper itself.

It has to land everywhere at once, or the build breaks wherever `setLoops3` is still called. Besides this activity, that includes `ChatRoomPkStartDialog`, `VCarListActivity`, `GuessActivity`, `ChatRoomFragment`, `BilliardsActivity`, `AudienceFragment`, and probably other gift-playing screens. Both Kotlin and Java callers are affected. `setLoops` has to keep the same return type and nullability as `setLoops3`. Otherwise the `?.let`, `?.apply` and `!!` chains in these files will produce new warnings or change how nulls are handled.

For verification, I'll search the project for any remaining `setLoops3` references and confirm that a full build compiles. At runtime, a normal gift and a box gift should each play exactly once, in `rel_svg`, and only normal gifts should show the bottom banner. That confirms the loop count of 1 and the container choices survived the rename.